The field-tag holder in LogEventStatsEncoder and the other app.util3 encoders is typed as AccountRepository, a repository name that has nothing to do with protobuf field tags. Readers cannot tell what these objects are for, and the encoders do not agree with each other. I want all of them to use one tag type whose name says what it is, with unchanged field numbers and output.

In LogEventStatsEncoder's static block, each field starts with a builder, from FieldDescriptor.builder for the first and from ToStringHelper.chainDescriptor after that. It then gets a tag object, built with the argument 4, whose tag field is set to 1, 2 or 3. ToStringHelper.chainDescriptor pairs that tag with the current builder and returns the builder for the next name, and SharedHelpers.finishDescriptor closes the chain at "inferenceDurationStats". The problem is only the tag object's type, AccountRepository from app.repository. That name is misleading, and LogEventEncoder uses yet another name for the same role, TagBuilder. I am moving every encoder onto a single ProtobufTag in app.proto rather than keeping one of the existing names, since neither describes a protobuf field tag well.

The change must not affect behavior. The constructor argument stays 4, the tag numbers stay 1, 2 and 3 in the same chain order, and the helper calls stay as they are, because renumbering would break data already encoded. The import and the three declarations change. The sibling encoders in app.util3 need the same edit, and I still need to check for any other users of AccountRepository as a tag. A test should encode a sample object and compare the field numbers and bytes to the current output.